StyledDialog.showTaskDialog takes its task callback as an unclear type, d_2, from the jsbridge package. Callers that hold a jsbridge CallBackFunction, such as the reward-video code, then don't line up with it. The dialog should accept a standard jsbridge CallBackFunction so the code reads and compiles consistently across the app.

Right now StyledDialog imports com.github.lzyzsd.jsbridge.d_2 and declares showTaskDialog(BaseActivity, String, String, d_2 taskCallback). The rest of the project is moving to readable names for the same libraries. RewardVideoAds now takes a CallBackFunction and calls onCallBack("ok") instead of a(...). The refresh and okhttp code uses RefreshLayout, OnRefreshListener and okhttp3.Call. If this dialog keeps d_2, the callback passed through from the JS bridge will no longer match its type. So I change the import and the parameter type to CallBackFunction. I keep the dialog's behaviour and signature shape the same otherwise.

Inside the method body, any call on taskCallback that uses the short method name a(...) probably has to become onCallBack(...), so I need to check the rest of showTaskDialog. Callers of showTaskDialog elsewhere also need a look to make sure they pass a CallBackFunction. A test should confirm that the dialog's action invokes taskCallback.onCallBack with the expected value.